The level screen code has small bits of clutter. A comment calls the button labelled "LEVELS" an exit button. Each touch during play builds a throwaway vector just to copy two coordinates into the player's touch point. The pointer-bar target positions are wrapped in needless float casts. Please tidy these up so the code reads honestly and the hot input path avoids needless allocation. Gameplay and the result screen must behave exactly as now.

In the touch handling, when the level is not cleared, the code calls player.touch.set with a brand-new Vector2 built from touch.x and touch.y. That allocates an object on every input frame only to copy two floats, which puts pressure on the garbage collector on mobile. If player.touch is a libGDX Vector2, as it likely is, its set method takes x and y directly, so I can pass the coordinates straight through with the same result and no allocation. Separately, the comment above menuButton says "Exit button", but the button is created with the label "LEVELS", so I'll rename the comment to match.

In the pointer-bar section, each assignment to pointerTargetPosition.x wraps the whole expression in a (float) cast. displayPosition.x is probably already a float, so the sum is already float and the cast does nothing. The cast sits outside the parentheses, so dropping it leaves the inner arithmetic alone. That includes 24/starThreshold and the 48 divided by the threshold gap. If those thresholds are ints, that is integer division, and it stays integer division. So the computed targets do not change, which matters because the explanatory comment's arithmetic (x + 123 for tries 2, x + 63 at unlockThreshold) depends on it. A check should confirm that the pointer targets for a few try counts, and the player's touch coordinates, match what they were before.